The prescription list shows wrong states. When every fetched prescription maps to no displayable medicine, users get an empty success screen instead of the "no prescriptions found" message. And a server failure is reported as "no prescriptions found" rather than a generic "something went wrong" error.

Today, in the Right branch, the closure builds medicineUIModels and passes them to viewModel.updatetheResult. It then decides between Success and Error by checking whether the raw prescriptionList is non-empty. That is the wrong thing to check. If the list has entries but the mapping yields nothing usable, Success is emitted with an empty viewModel.result. So I want the check to use viewModel.result, the data actually being displayed. This assumes updatetheResult fills result synchronously, which I still need to confirm. I prefer this over also testing prescriptionList, because only result decides what the screen shows.

In the Left branch, Failure.ServerError currently maps to noPrescriptionsFoundError. That hides real backend failures behind an empty-data message, so it should map to someThingWentWrong. NoResults keeps meaning "no prescriptions found", and NetworkErrorException still maps to noInternetError.

Tests should cover three cases. A non-empty response that produces no UI models should emit the no-prescriptions error. A ServerError should emit someThingWentWrong. A normal response should still emit Success.